When an API request made through ApiCallHelper fails outright, for example with no connection or a timeout, the exception escapes the background coroutine and neither callback fires. Callers are left waiting, or the app can crash. Such failures should reach the caller's onError callback on the main thread, with a readable description of what went wrong.

Today ApiCallHelper checks isNetworkAvailable and then launches a bare coroutine on Dispatchers.IO that builds a fresh Retrofit through RetrofitProvider and makes the call. If the call itself throws, for instance because the connection drops after the availability check or the request times out, nothing catches the exception. The launch has no handler, so the exception goes to the default uncaught path, and networkStatus never hears about it. I will attach a CoroutineExceptionHandler to that launch. It prints the stack trace, then switches to Dispatchers.Main and calls networkStatus.onError. Since onError takes a ResponseBody, I turn e.toString() into one with toResponseBody. That keeps the existing callback signature and gives callers the exception's description as the body.

A handler is less invasive than wrapping the body in try/catch, and it covers anything thrown inside the launched block. The no-network branch stays as it is, so neither callback fires there. Some callers may read the body as server JSON and probably need a look. A test should make the call throw and check that onError runs on the main thread with the exception text.